When a promotion-service summary report is saved, the service provider and the served enterprise that the user chose are never sent. Both are always submitted as empty strings, so the saved report loses who provided the service and for which company. The user's current selections should be submitted. When editing an existing report without reselecting either one, the report's stored values should be kept.

The save handler calls mPresenter.reportTgfwhz and passes two literal empty strings right after the contract number, from binding.tvHtbh. It then passes the report id, which is 0 when reportsInfo is null and reportsInfo.id otherwise. Those two empty slots are where the provider id and the enterprise id belong. The activity already keeps fwsBean and fwqyBean from the selection screens, and it keeps reportsInfo when a report is being edited. So the data exists. It just never reaches the call. The same hard-coded pair turns up in the sibling report activities (Tgcxygzbg, Zljblxxfk, Sjhypx, Hyzc, Ptxxsj and others), and I am fixing all of them the same way.

For each slot I pick values in this order. A fresh selection comes first, fwsBean.id or fwqyBean.id. If there is none, I fall back to reportsInfo.services_id or reportsInfo.factorys_id so that an edit does not wipe the saved link. If neither exists, I send "". This avoids a null dereference when nothing was chosen on a new report. I am not making the fields mandatory here, because the presenter signature and the blank default already allow empty values. I'm also adding an uploadPicType field (0 means scene photos, 1 means voucher material) for telling the two upload paths apart. A test should cover three cases: a new selection wins over stored ids, stored ids survive an edit, and a new report with no selection sends empty strings.